The gateway auth code is inconsistent: the same concepts go by different names in different places, and the validation helpers are called in a different style from the code around them. Make naming and call style uniform so the auth, signing and token code read consistently, without changing behaviour.

In `GatewaySessionToken`, construction validates the token, token type and device pubkey by passing each into a free function such as `requireGatewayToken(token)`. `isBoundTo` runs the argument through `requireGatewayDevicePubkey` the same way and compares normalized forms. I am turning these helpers into receiver-style extensions, so calls read as `devicePubkey.requireGatewayDevicePubkey()`. The definitions and every other caller probably need the same change, and that still needs checking. The checks themselves stay the same: invalid input still fails at construction, and `isBoundTo` still compares normalized keys.

Alongside this, the constructor fields `acquiredAt` and `boundPubKeyHex` become `issuedAt` and `devicePubkey`. `VerifyRequest` and the `signRequest` parameters get aligned names. Any serialized form using the old names needs a look. Tests should pin down that invalid input is still rejected and that `isBoundTo` matches differently formatted copies of the same key after normalization.